In LoraGateWayModuleFragment, the parameter of importParam is named `o`, which says nothing about what it holds and makes the forwarding to the collect and control child fragments harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now importParam takes a DeviceParamsModuleBean called `o`. It returns early when loraGateWayModuleCollectFragment is null, which the comment explains as the page not being created yet. Otherwise it passes the bean to both the collect and control children. The only problem is the single-letter name. It hides that this is the imported device-parameter bean, and a reader has to scroll up to the signature to learn that. I'm renaming it to deviceParamsModuleBean, matching the type, which is the plainest choice.

This is a local rename only. The null check, the call order, and the type all stay the same, so callers don't need to change. Java callers pass by position, so the parameter name doesn't affect them. Nothing else should need editing, and behaviour stays the same, so no new test is required. At most, confirm the project still compiles and an existing import still reaches both children.